When the home screen is closed before its feed has loaded, the feed request keeps running and its answer is still applied to the closed fragment's views. A screen the user has left should take none of a late response. It should not touch views that no longer belong to anything.

Today HomePresenter subscribes to the home request with a SingleObserver whose onSubscribe ignores the Disposable. Nothing can cancel the request. If the fragment's view is torn down while the request is in flight, onSuccess still arrives on the main thread and fills in the fragment's views, including tvTitleArticle. Work is wasted, and it writes into a dead screen. I'll keep each Disposable in a CompositeDisposable and add a detachView method to the presenter contract that clears it. HomeFragment will call detachView from onDestroyView, because the views it feeds die there, not at fragment destruction. I use clear rather than dispose so the same presenter can subscribe again if the view is recreated.

The test holds the server's store lock while it sets up and then destroys the activity, so the answer cannot arrive before teardown. It then lets things settle and asserts that the closed fragment's article title is still empty.